TrendsFragment still overrides lifecycle hooks with unclear names, `a(LayoutInflater)` and `a(Bundle)`, and reaches its host through `c()`. It should use the standard support Fragment lifecycle and activity accessor, like the other center fragments moving the same way. Two behaviour problems also need fixing. When the last page has already been loaded, pulling up to load more leaves the pull-down view's loading state hanging. On a refresh or first init, the backing list is emptied while any existing adapter is not told, so the list view can be briefly out of step with its data.

Today the fragment builds its view in `a(LayoutInflater)`, wires the pull listener and calls `initView()` in `a(Bundle)`, and uses `c()` for showing dialog 0 and for loading the typeface asset. NotificationFragment, PrivateMessageFragment and PropsStoreFragment are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated` and `getActivity()`, and TrendsFragment has to match. The bodies stay the same: the inflate of `main_right` into a null parent, the listener setup and then `initView()`. Only the signatures and the accessor change. The `ViewGroup` import is needed for the new signature. I keep inflating with a null parent rather than passing `container`, so layout behaviour does not shift in this change.

In `onLoadMore`, the guard `pageCount != pageIndex` skips the request on the last page. Nothing then tells `pullDownView` that loading ended, so its footer likely stays in the loading state. I add an else branch that calls `pullDownView.onLoadMoreComplete()`. This matches what NotificationFragment now does in its `onLoadMore`. Making no request and just completing is better than firing a request for a page that does not exist.

`onRefresh` and `initView` both call `items.clear()` and then start an asynchronous load. If an adapter already wraps `items`, the ListView holds a stale count until the handler posts results. That mismatch is the classic case the list view complains about. So right after clearing I call `adapter.notifyDataSetChanged()`, guarded by `adapter != null`, because the first refresh is what creates the adapter. The existing comment about the first refresh only appending still holds. Other callers of `c()` in this class, and the handler and loader it creates, probably need a look for the same rename. A test should check three things. Load-more at `pageIndex == pageCount` completes the pull view without starting a loader. A refresh with an existing adapter reports an empty count before the load returns. The fragment inflates and initialises through the standard lifecycle callbacks.